The playback error screen builds its suggestions row from a list-item class, and it also imports a screen-specific restart class that it no longer uses. The screen should depend only on a shared lazy-row builder, so this row behaves the same as other horizontal suggestion rows and stray cross-package imports go away.

In PlaybackErrorScreen the suggestions row content is remembered through the composer. When composer.h(suggestions) reports a change, or the dirty-bit check on 0xe000000 is true, or the slot still holds the empty marker, it builds a new ItemRowContent(suggestions, suggestionsFocus, onPick, 2), stores it with f0, and casts it to d5.c_2. The screen also imports PlaybackErrorContentRestart, which this part of the file does not use.

I'm switching the constructor to LazyRowBuilder from app.sync4. It takes the same four arguments and probably also implements d5.c_2, so the cast, the invalidation condition and the remember logic all stay as they are. I'll still check that LazyRowBuilder really is a d5.c_2 and that its final int 2 selects the same row variant. I'll also drop both old imports, after confirming nothing else in the file refers to them. A test should show that suggestions render and that picking one still calls onPick with the focus requester attached, and that changing the suggestions list rebuilds the content.